The generated provider factories in the dagger package, ReportRequestFactory among them, are written against types with unclear names: they implement cc0.d_2, keep their dependencies as gd0.a_2 fields, and pass each product through af0.b_2.k. A reader cannot tell from those names that these are the standard dependency-injection factory, provider and null-check types. I want these factories written against the standard, recognisable types, so anyone maintaining or debugging the wiring can see what contract each class fulfils. Construction order, the values produced and the null check before return must stay exactly as they are.

ReportRequestFactory holds a RetrofitServices component and five dependency handles: retrofit, resource utils, system utils, telemetry and coroutine scope. Each handle is typed as gd0.a_2 and is only used through get(). The class implements cc0.d_2. Its static create method and its constructor take the same five handles. The static provide path calls component.provideReportRequest with the resolved values in constructor order, runs the result through af0.b_2.k and returns it. Nothing in this shape is unusual. What makes it hard to read is that the interface, the handle type and the check all have names that say nothing about their role.

The sibling factories follow the same pattern: InstantServiceFactory, HttpServiceFactory, TelemetryHandlerFactory and M. By how they are used, cc0.d_2 matches dagger.internal.Factory, gd0.a_2 matches javax.inject.Provider, and af0.b_2.k matches Preconditions.checkNotNullFromProvides. I am using fully qualified names in this file instead of adding imports, to match the raw-typed style of InstantServiceFactory and HttpServiceFactory. M uses imports and generics, and I am leaving that style as it is. I am also keeping the raw types and the casts such as kotlinx.coroutines.g0_2. Adding generic parameters would touch more than this rename needs.

Nothing about behaviour should move. The get() calls happen in the same order, and create still just delegates to the constructor. The null check still sits between the component call and the return. It only has a readable name now. One thing still needs a look: whether the component classes that call ReportRequestFactory.create pass gd0.a_2 instances. If they do, those call sites must be updated in the same change, or the code will not compile against the new parameter types. I also need to confirm that dagger.internal and javax.inject are really on the classpath.

A test should build ReportRequestFactory through create with stub providers and call get(). It should check that provideReportRequest receives the five values in constructor order. It should check that the returned instance is the one the component built. It should also confirm that a null from the component is still rejected with an exception rather than returned.